When a caller cancels a layout update, UpdateLayoutUseCase reports the cancellation as an ordinary failure and does not let it propagate. Cancellation should end the coroutine normally. Only real errors should appear as failures, so cancelled work does not show up as an error or keep running.

The body runs the repository update inside a try. On success it returns Outcome.Idle, since the update produces no value. On any Throwable, errors included, it returns Outcome.Failure(e). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, and that type is a Throwable, so the broad catch swallows it. A cancelled scope then gets a Failure value back instead of stopping, and anything that observes outcomes probably shows a spurious error.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrowing it there. I'm keeping the Throwable catch and only narrowing it to "every other Throwable", because other failures, errors included, should still come back as Failure. Narrowing it to Exception would change that behaviour. The order of the two clauses matters, since the first matching clause wins.

A test should cancel a scope while the update is suspended. It should check that the call throws CancellationException and returns no Failure. It should also check that an ordinary exception still maps to Outcome.Failure.